A MarketTag's tap target and pressed/hover indication only cover the inset content, not the full rounded tag. Taps on the padded edge of the tag do nothing, and the ripple looks smaller than the visible fill. The whole visible tag should be clickable and show the indication.

Right now containerModifier applies background with the RoundedCornerShape first, then padding, then clickable. Because clickable comes after padding, its layout bounds are the inset content area. The hit area and the LocalIndication drawing are both confined to that inner region, while the fill covers the padded area. The comment even describes this as intended, but it makes the tag feel unresponsive near its edges, and the indication is visibly smaller than the tag.

I'll move padding after clickable, so background and clickable both wrap the full padded box, and I'll update the comment to match. The padding still comes from the leadingIcon branch, so layout size doesn't change. The semantics(true) node stays after padding, as it is now. The indication probably isn't clipped to the rounded shape, so a ripple could show square corners beyond the fill; that may need a separate look. A test should tap inside the padding region, outside the content, and assert that onClick fires.